A cache test spins every non-main looper by hand to let the intent service's file write finish. The device host used by the tests already runs that same loop inside its settle routine. Worker-looper idling should live in one place that tests can call, so the two copies cannot drift apart.

Today the CacheTest case that saves the cache walks ShadowLooper.getAllLoopers(), skips the main looper, and idles each of the others. This lets the saver write its file while its answer still waits on the main looper. DeviceHost's settle loop contains the identical iteration. I don't want to call settle() here, because it also idles the main looper, and that would deliver the saver's answer before the test pauses the item. So I need just the worker half. I'll pull the loop into a package-private idleWorkers() on DeviceHost and have both settle and the test call it. CacheTest then no longer needs its ShadowLooper import.

Behaviour should not change. The main looper is still skipped, and settle still idles workers after running background tasks and before destroying stopped services. The existing save-then-pause test should keep passing and still show the answer arriving only on the later settle().